In the backpack's delete mode, picking several light sabers doesn't work. Whenever a row other than the one just tapped is bound, for example while scrolling, every saber picked so far is dropped. The delete counter does not change when this happens. It should be possible to pick several items and keep them, with the counter matching what is actually marked.

At present, when the saber adapter binds a row in delete mode and that row is not mPosCheckSaber, it draws the row as unchosen and then clears mListSaberSelectedDelete if the list has anything in it. mContext.mCountItemToDelete is left as it was. Because of this, any bind of an unrelated row, including a scroll, throws away earlier picks and the button count drifts away from the list. The real-gun, time-bomb and taser adapters follow the same pattern, so they need the same fix.

Clearing the list is the wrong scope. A row that is drawn unmarked should only take its own item out of the selection. I'll call remove(itemSaber) and decrement the counter only if the remove returned true, so the count never goes below the list size. The reset when the mode flips then belongs in the activity, which should empty each adapter's selection list next to resetting its check position to -1. A test should pick two sabers, rebind another row, and check that both stay selected and the count is 2.